The expression parser carries leftover noise that modern compilers and IDEs flag. There are casts on symbol-table lookups that the generic map type already makes unnecessary, a redundant string copy when storing literals, and casts to long on shift results that are already long. These produce "unnecessary cast" warnings and make the code harder to read. I want these spots cleaned up with no change in parsing or evaluation behaviour.

The parser looks up identifiers in m_symTable three times in a row: the plain name, then the "_l_" local-variable form, then the "_a_" argument form. It falls back to Symbol.NUL when none of them match. It also does a single lookup when it recognises operators. Every one of these lookups is cast to Symbol. Since the table is probably declared with Symbol as its value type, the casts do nothing and the compiler warns about them. I'd drop them rather than retype the table, because the typing already does the job. When a string literal is stored, m_szVal is wrapped in new String(...). Java strings are immutable and m_szVal is only read here, so adding the reference directly is equivalent. The literal still evaluates to its index in m_stringArray, and that comes from the list position, not from object identity. In the compound assignments, var.m_iVal << (int)val and the matching right shift already yield long, because the left operand is long. The outer (long) cast is a no-op. The (int) cast on the shift amount can stay, though Java would also accept a long distance there.

Nothing else needs to change. Semantics are identical, including the NUL fallback and the plain >> arithmetic shift. Existing tests for identifier resolution (globals, locals, arguments), string-literal indexing, and <<= and >>= with negative and large values should pass unchanged. The one check that matters is that the build comes out warning-free.